The shopping cart screen has several problems. If loading the cart hits a network error, the loading view stays up forever and the user gets no message. Clearing a quantity field, or typing a sign, space or decimal point, should not send anything to the server until a real number is entered. The header "select all" tick should work when the list holds non-item rows, which today keep it from ever showing as all selected. Dividers between rows also go missing on recycled rows. The screen needs to behave consistently, and errors need to be visible.

Right now the cart load callback hides the loading view only in the success path. The `error(String msg)` override is empty, so after a network error the spinner stays visible and nothing tells the user what happened. The existing comment even says that fail and error both leave the view alone. I'll have `error` set `loading` to `GONE` and show a toast through `ToastsKt.toast(MyApplication.getInstance(), "网络错误")`. I'll also reword the comment so it matches: success and error hide the view, and fail still leaves it as it is.

The quantity `EditText` watchers, one in the single-item branch and one in the other row type, guard their parsing with `StringUtils.isNumeric && isNotBlank`. That guard is there because commons-lang treats an empty string as numeric. When the text fails it, `changNum` and `dataNum` stay at 0 and the rest of the method still runs. That is probably how a cleared field ends up producing an update with a zero or bogus quantity. The cleanest fix is an early return at the top of each watcher when the text is blank or not numeric, so nothing downstream runs until the user types digits. The other option is to thread a "valid" flag through the later code, which would mean touching every use of `changNum`. The existing positive `if` becomes redundant but harmless, and I'd rather not restructure it here. The typed-0-becomes-1 handling and the six-digit truncation still apply once a number is present.

For the check-all logic, both `iv_check` click handlers flip `mCartSelectStates[position]` and then require every entry in the array to be true. The adapter's info list can contain `NoCartItem` entries, which are not selectable products. Their state is never set, so `isCheckAll` can never become true while one exists. I'll switch the loop to an index loop and skip positions whose `cartAdapter.getInfoList().get(i)` is a `NoCartItem`. This assumes the states array and the info list have the same length and order, and the indexing by `position` already relies on that.

The divider bug is the usual recycling problem. The code hides `v_divide` when `position` is the last index but never sets it back to visible. A holder that was once the last row keeps its divider hidden when it is reused higher up the list, so I'll add the else branch that makes it `VISIBLE`.

The backend cart test should pin down the quantity part. It should clear the Tea row's field, then type "0", and assert that a request with `quantity=1&id=11` goes out and that no request ever contains `quantity=0`. After the server refuses, the field should show the last accepted quantity again and the total should be unchanged. Tests for the error toast, the check-all with a `NoCartItem` present, and the recycled divider would also be worthwhile if the harness can serve an error response and scroll the list.